The Retrofit client builds a lenient Gson instance but never uses it, so responses go through a default strict Gson. Server responses that are slightly malformed fail to parse and calls end in errors. Responses should be parsed leniently, as the existing setup clearly intends.

In LuvRetrofitClient the builder chain calls new GsonBuilder().setLenient().create() and discards the result. The Retrofit builder then registers GsonConverterFactory.create() with no argument, which uses a plain default Gson. So the lenient configuration has no effect, and any response the default parser rejects as malformed fails deserialization even though leniency was wanted.

The fix is to keep the built instance in a local Gson variable and pass it to GsonConverterFactory.create(gson). That needs an import of com.google.gson.Gson. I keep the single place where Gson is configured rather than adding a second factory. The timeouts, base URL, client and callback executor stay unchanged. A test should feed a response body that only lenient parsing accepts, for example an unquoted string or a single-quoted string, and check that the call now deserializes instead of failing. It should also confirm that well-formed JSON still parses.